Screens that show date labels or check for English each ask the shared locale provider for the current locale, but they do it under several different names: `get()`, `locale()`, `currentLocale()` and `getCurrentLocale()`. These include the club details range labels, the dashboard date loaders, league dialogs, export, agents and transactions. Readers cannot tell whether these names mean the same thing. Any change to how the locale is chosen risks missing one of them. I want every caller to read the locale through one agreed accessor, so all date labels and English checks follow the same source.

In `ClubDetailsViewModel`, every "EEE, dd MMM" label is formatted with a locale from `LocaleProvider.get()`. That covers the `todayText` initializer, the companion `yesterdayDateText()`, `setYesterdayRange()`, the week-range setter that formats the UTC-based start and end instants, the two-days setter and the output formatter in `setDateRange`. Elsewhere the same provider is called as `locale()` in the dashboard loaders and the transaction view model. It is `currentLocale()` in `CreateOrJoinLeagueViewModel` and `getCurrentLocale()` in the export dialog. Four spellings for one idea is the whole problem. Nothing in the callers suggests they should differ, but nothing guarantees they agree either.

I'm settling on a single name, `current()`. It reads as "the locale as of now", which matches how the club code uses it. `yesterdayDateText()` and the range setters ask again on each call instead of caching a formatter. I'd rather not keep `get()` as the survivor: it says nothing about what is returned, and "locale" is already in the type name. I won't widen this into changing semantics. The input formatter in `setDateRange` keeps `Locale.ENGLISH` for parsing `Date.toString()`, because that text is English regardless of the user's locale. The `try` around the parse stays as it is.

There are edge cases worth keeping straight while touching the English checks. `GameMemberDetailsViewModel`, `MelvaRioAgentsViewModel` and the league dialog compare the whole locale against `Locale.ENGLISH`. `CreateOrJoinLeagueViewModel` compares only the language code to "en", so regional English counts there and not in the others. That difference stays. I'm only renaming the accessor. Values captured once at construction, like `isEnglish`, still won't follow a later locale change.

Every caller across these files has to move in the same step. Whether the old aliases can then be deleted from the provider, or need to remain for callers elsewhere, still needs a look. A test should set the provider to a non-English locale and check two things. First, `todayText` and `yesterdayDateText()` should equal a `SimpleDateFormat` with that locale applied to today and to the day before. Second, after switching the locale, `setYesterdayRange()` should produce labels in the new locale.